The event processor exposes a second callback under the name `logCallback`, but it logs nothing. It fires only after a connection succeeds and all three HID devices are registered, and the main activity uses it to show the "connected" state. The name misleads anyone wiring up or reading the processor. The callback and its default no-op sink should be named for what they signal, a completed connection, with no change in behaviour.

Today `HidEventProcessor` holds two volatile `BiCallback` fields, `statusCallback` and `logCallback`. Both start as no-op sinks in the constructor. When a `ConnectEvent` is processed, `statusCallback` runs before `adbClient.connect`. `logCallback` runs only at the end, after the three HID devices are registered, so a failing step skips it. `MainActivity` assigns it a lambda that posts `ConnectedStatusUpdater` to the UI thread. Nothing in that path logs anything. The name is simply wrong for the role. A reader would expect diagnostic output and could miss that this is the success signal.

I'll rename the field to `connectedCallback` and rename the default `NoOpLogSink` to `NoOpConnectedSink`. That includes its Javadoc, which calls it the default log callback. The comment in the connect branch that names the callback needs the same update. The call order, arguments and no-op semantics stay untouched. The sink still returns `Unit` and still throws on a non-String first or non-Number second argument. `MainActivity` has to assign the new field name. Any other references to `logCallback` or `NoOpLogSink` elsewhere in the project probably exist and need a search before I finish. Since this is a pure rename, the compiler will catch leftover uses. A test should pin down that the connected callback still fires only after the full registration sequence and never when connect throws, while the status callback still fires first.